The current-location widget, like many screens in the app, looks up its layout, view IDs, strings and colours through a set of hand-kept resource holder classes. Some of these come from a `res` package and some from `app.res`, and their names are not consistent (`ColorIds` in one place, `ColorResources` in another). Every reference should go through the app's generated `com.norsarel.ao.R` class instead. That gives one source of resource IDs that always matches what is packaged, and it stops the holders from drifting out of step with the actual resources.

Right now CurrentLocationWidget imports four holder classes. `res.ColorIds` and `res.LayoutIds` come from a bare `res` package. `app.res.StringResources` and `app.res.ViewIds` come from `app.res`. The widget uses them to inflate `widget_current_location`, to find its title, address, icon and progress bar views, to build the location-error notification, and to choose text and icon colours in updateTextStyle. Other files mix the same two packages and use different class names for the same kind of resource, so which holder a screen imports seems to be a matter of chance. Keeping those classes in sync with the real resource set by hand is the underlying problem.

The fix is to replace those imports with `com.norsarel.ao.R` and map each holder to its matching nested class: layouts to `R.layout`, view IDs to `R.id`, strings to `R.string`, colours to `R.color`. The resource names stay the same, so behaviour should not change as long as each holder value matched the generated ID. I would rather remove the holders than keep them as aliases over R. Aliases would keep the indirection in place and still let the naming drift. The same swap has to happen across the other screens that use these holders, such as SubMenuFragment, OrderTimeFragment and BaseActivity (which also needs `R.anim`). After that, the holder classes can probably be deleted once nothing references them.

One detail needs care. updateTextStyle passes colour IDs to `colorsManager.resolveColorAttr` and `tintDrawable`. The name suggests it expects an attribute reference, not a colour resource. I need to confirm that the old ColorIds entries were colour resources, so that `R.color` is the right mapping and not `R.attr`. I also need to check that every name (`title_enabled`, `icon_enabled`, `disabled`, and the two location-error strings) exists under the matching R type, or the build will fail.

For testing, the main check is that the project compiles with no remaining imports of the holders. After that, the widget should inflate with all four views found. Enabled and disabled states should show the expected title colour, icon tint and italic address. The location-error notification should show the correct message and confirm text.